The pickup receipt screen is marked for dependency injection, but it is not hooked into the activity injection chain the way the other pickup screens are. Its terms dialog should disable confirmation until the checkbox is ticked, but it toggles a button on the activity's binding rather than the dialog's. The info dialog should open in its normal default mode.

PickupReceiptActivity carries @AndroidEntryPoint but extends BaseReceiptActivity directly, so the component's attachToActivity hook for this screen never runs. The fix is to extend Hilt_PickupReceiptActivity. I still need to confirm that this base extends BaseReceiptActivity, so the inherited receipt behaviour stays intact. The component also has to implement PickupReceiptCallback. That hook has no members to inject because the view model comes from the view-model map. Alongside it, I am registering injectors for the menu, dev-tools, store details, coffee card, combo and payment-done screens.

In the terms dialog, the code disables the button and then follows the checkbox through getViewBinding().btnConfirm, which probably resolves to the activity's binding. Inside the dialog's scope, this.binding is the dialog's own binding, and its btnNegative is probably the confirm action. Gating that button is what stops a user confirming without ticking. I still need to check which button the dialog treats as confirm. The info dialog call drops isMaxMode = false, and I need to check the default it now relies on. A test should check that the button starts disabled, follows the checkbox both ways, and that the activity launches with injection.